Analytics intents across the stores are built through several different helpers: analytics.namedIntent, tracking.namedIntent, intents.namedIntent, analyticsEvent and AnalyticsEventFactory.create from Java. This config store's retry click uses one of them. Every named intent should come from a single shared factory, so logging stays consistent and the scattered helpers can go away.

Today the retry event in ConfigStore builds its NamedIntentImpl with analytics.namedIntent("ConfigScreen.Retry.Click", emptyMap()), and its params getter reads from that intent. Other stores reach the same idea through other helpers, so how a name and map turn into a NamedIntentImpl is probably spread over several implementations. The Java profile action already calls reflect.cache.AnalyticsEventFactory.create. That makes it the natural single entry point, and I move the Kotlin call sites onto it rather than keep any of the namedIntent variants.

In this file the work is small. I replace the import, and the field keeps its declared type NamedIntentImpl, so create has to return that type, or a subtype of it, when called from Kotlin with a Map. The event name and the empty map stay the same, so what gets logged should not change. The sibling stores for tab, moments, zentatra and howgetpoints move to the same factory. Someone still needs to check whether the old helpers have any callers left before deleting them. A test should confirm that the retry event's name and params match what they were before.